When places are handed to the map screen as a list of search results, they should appear as markers and the map should move to them: onto a single place, or framing several. Place searches typed on the map must keep showing their individual hits the same way.

The handler that fills the search results overlay (id 28) clears `overlay.items` and copies in whatever list it receives. Two callers feed it different shapes. A search hands over `ResultGroup` objects, each holding its hits in `items`. The path that shows a chosen place list, via `LoadListTask` calling `showSearchResults`, hands over the places themselves. The overlay needs flat places, so I flatten here: a `ResultGroup` contributes its `items`, and anything else is added as it is. I prefer this over making one caller reshape its data, because it keeps both callers unchanged. Flattening into one list probably drops the grouping, so that needs a look.

Other code changes with this. The intent case for "com.miberen.view.searchresults" in `BaseMapActivity` gets a different switch key so it matches, and `LoadListTask` centres on one place or fits bounds around several. Tests should cover a typed search, one delivered place and several delivered places, checking overlay names and map position.